On the teaching-material study screen, pull-to-refresh misbehaves. When the request fails, the refresh spinner never stops, so the list stays stuck in its refreshing state. Also, when a pull starts, old items remain on screen even though the backing data has been emptied. The list should show the cleared state right away, and a failed refresh should end the refresh animation and then show the error toast.

Right now `failCallBack` only sets `Network = 1` and shows a toast. It never calls `onRefreshComplete()` on `mPullRefreshListView`, so after a failed pull the spinner keeps running. The success path probably already completes the refresh elsewhere, which I still need to confirm. The fix is to call `mPullRefreshListView.onRefreshComplete()` in the failure callback before the toast.

The second problem is ordering. In `onPullDownToRefresh`, `notifyDataSetChanged()` fires before `matrielStudyModels.clear()`, so the adapter is told about the old data and the clear is never announced. The other handler, probably the pull-up one, clears but never notifies at all. In both handlers I move the null-checked notify to after the list is created or cleared. That way the ListView never holds stale counts against an empty backing list, which could otherwise fail on layout.

If the adapter is still null on the first pull, the guard skips the notify, which is fine. A test should simulate a failed `getTextbookLearn` and check that refreshing stops. It should also check that the adapter reports zero items right after either pull direction starts.